The class that builds the local file tree for a backup set is named LocalFileTree2. That name says nothing about what it does, and it is easy to confuse with LocalFileTree. The class should be renamed across all backup tasks to something descriptive, and behaviour must stay the same.

Today BackupSetRunner holds its whole backup-set tree in a LocalFileTree2 field. It builds that tree with LocalFileTree2.createTree on the set's tree root, wraps the result in a LocalFileTree2 with the event, and flushes it before the loader thread starts. The other backup tasks call the same static createTree. LogForwarder2 also relies on the class, through its getSelection and messages members. The trailing "2" gives no hint of purpose, and a LocalFileTree class sits right next to it. So I'm renaming the class to DirectoryList rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The construction order, the flush before the loader, and the join in doBackup all stay as they are. Every caller has to move at the same time. That includes the LotusNotes, Exchange, MSSQL, SystemState, ShadowProtect and job classes, plus LogForwarder2's field and constructor. BackupToLocal becomes Uploader in the same sweep. After that, a plain compile of the project is the main check. Existing backup-set tests should still pass without any change.